Other code, probably the program screen, needs to trigger playback of a queued row in the full player's queue list the same way that row's own button does. Today a queue row's view holder offers no way for a caller outside the adapter to do this.

The queue view holder inside AudioFullPlayerAdapter is built with a setSelectedIndex callback that takes a position and the BaseAudioVO at that spot. The row's button probably already calls it. Callers outside the adapter, which speak in terms of a position and a FragmentActivity, have no matching entry point on the holder. I will add a property, onItemClick, with the shape (Int, FragmentActivity) -> Unit. It ignores the activity, looks up the holder's bindingAdapter as an AudioFullPlayerAdapter, and calls setSelectedIndex with the position and items[position]. I chose this over a new method on the adapter so it reuses the exact callback the button uses, and the two paths can't drift apart.

There are edge cases. If the holder is unbound, bindingAdapter is null and the safe cast makes the call do nothing. An out-of-range position would still throw on items[position], so callers must pass a valid index. That needs a look. The import of FragmentActivity comes along with this. The service manager is getting aliases for the program screen in the same effort. A test should check that onItemClick invokes setSelectedIndex with the same position and item as the button, and does nothing once the holder is unbound.